The settings dialog that sends users to this app's details page after they deny a permission is hard to read. It builds its intent from a hard-coded action string instead of the platform's named action. Its click handler and launch helper also use meaningless parameter names (obj, n). Readers can't easily tell which host receives the launch or what the number means. The dialog should read clearly and behave exactly as it does now.

Today the positive button's onClick builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a package Uri for context.getPackageName(). It then hands the intent to launchForResult with the request code, which falls back to 3249 when requestCode is not positive. launchForResult takes an Object called obj and an int called n. It dispatches on whether obj is an Activity, an androidx Fragment or a framework android.app.Fragment, and silently ignores anything else. Nothing is broken. The problem is that the raw string and the names obj and n hide intent. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. I'll rename the parameters to host and requestCode, and rename the click index to which. The constant holds the same value as the literal, so the launched intent doesn't change.

I'm not reworking the instanceof chain into overloads or an interface. The javadoc already documents that other host types are ignored, and this pass should stay behaviour-neutral. The same cleanup fits PermissionHelper, where the comment-explained literal 0 becomes PackageManager.PERMISSION_GRANTED and a redundant array alias goes away. A test should pin down three things: the intent action and the package Uri, the 3249 fallback for non-positive codes, and dispatch to each of the three host kinds with no launch for an unknown host.